The saved-videos library does not hold up on a real device. Sharing hands other apps a raw file:// path. Recent Android versions reject that, and the receiving app cannot read the file without a grant.

A saved time in the morning has to show as AM with the right hour. A video whose size is unknown should show a blank size instead of a wrong one. Opening the list should not leave media players open after each row's length is read.

The screen, and the watch screen's share button, should share through the app's own provider, and the tests should check each of these points.

Today the library test builds a media store with two rows. The older video was saved at 1_700_000_000 seconds and has a 65-second length. The newer one has no length. The test then checks the date with a loose pattern that only accepts "PM". That pattern cannot tell whether the screen gets the AM/PM marker or the 12-hour hour right, because the fixed timestamp falls in the afternoon. I am moving the older video to 09:30 on 14 November 2023 in the system zone and asserting the exact text "Date: 14/11/2023 - 09:30 AM". Then both a wrong marker and a 24-hour hour fail. Building the time from LocalDateTime in ZoneId.systemDefault() keeps the test stable whatever zone the host runs in.

Sharing currently puts Uri.fromFile into EXTRA_STREAM, and both the library and watch screens assert exactly that. On API 24 and later a file:// URI crossing to another app is refused. So the share should carry a content URI from the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. I could assert a specific content URI string. That would tie the test to the provider's path names, so instead the TestMedia helper resolves the URI back through the content resolver and returns OpenableColumns.DISPLAY_NAME. That proves the receiver can actually open the right file. For this to work under Robolectric, external storage has to be the parent of Movies, as on a device. FileProvider's static sCache of roots also has to be cleared, because it would otherwise keep the previous test's storage paths. Every test that shares therefore starts its storage setup first, on both screens.

Each row's length is read through a MediaPlayer when the store lacks it. Those players are never released. With a long list that is a real leak of native players. The library test now collects the shadow players and asserts they are all released once the rows are shown. The select-video grid test gets the same check, since it probably reads durations the same way. Those players have to be released on every path, including when the length read fails.

For a missing size, the newer row now also has SIZE set to null. I expect an empty txtSize rather than a size taken from nowhere, matching how a missing length already gives an empty txtTimeVideo. The older row still shows formatSize of the real file length.

The name expected on row 0 changes to "Mute_video". Because of that, the row left after deleting the newer video is no longer told apart by its name. The delete test instead checks that the remaining row shows "1:05", which only the older video has. I still need to look at how the adapter builds that label, to be sure the expectation matches intended behaviour rather than an accident of the test data.

The tests should pin down five things. Shares carry a content URI that resolves to the right file name, with a read grant. The morning date renders exactly. A missing size and a missing length render blank. Every player created while the list loads is released. Deleting after confirmation removes the file and leaves one row. The Intent and Uri imports go, since the test no longer builds a file URI itself.